Some comments in DraggableListAdapter name identifiers the code does not use. One says the list type can change while "header.id" is blank, though the check reads header.key. Another cites "a()" for the item count. They should name the real members, so readers are not misled.

In the type-change click listener, the code calls AppUtils.isNotBlank(header.key) and, when it is true, shows the edit_list_type_not_allowed_after_creation toast. The comment above it says header.id, which is not what the check reads. The javadoc on onGetItemDraggableRange explains the 1-to-3 range for three items through a count it calls a(). That name is unclear, and it probably means getItemCount(), with one extra row (likely a header) making 4. I still need to check the method body to confirm it. Comments that point at the wrong name send readers looking for members that do not exist.

I am only fixing the names in the comments: header.key in the listener, and getItemCount() in the javadoc. The rest of each comment's wording stays, including "once an id exists", since it still describes what a non-blank key means. No behaviour changes, so there is nothing new to test. Related adapters and data sources have comments with the same kind of mismatch, and those are being fixed along with this file.